Camera, battery, remote controller, air link and Wi-Fi abstractions, plus this cache test's fixture, all extend a base class named GimbalController. That is misleading, because most of these have nothing to do with gimbals. The shared base should carry a name that fits every hardware abstraction.

Today every abstraction in dji.sdksharedlib.hardware.abstractions inherits from GimbalController. That includes CameraController, BatteryAbstraction, RemoteControllerAbstraction, AirLinkAbstraction and WifiAbstraction. They also use its nested Callback and Listener types, as do ParamManager, the Request interface and this cache test. The base is the general annotated-command layer that the cache dispatches through @GetterCommand, @SetterCommand and @ActionCommand. Its gimbal name is wrong for nearly everything that uses it. I could add a new base and leave GimbalController as a thin subclass. That would keep two names for one concept, so I am renaming it outright to HardwareAbstraction.

The rename has to reach every extends clause, every import of the nested Callback and Listener, and every fully qualified reference, such as the ones in OrientationCamera. Files that are not listed here still need a check for leftover references. In this test, Base extends the renamed class while its annotations stay the same. The test should still show that annotations on the base are found when the subclass overrides the methods without them.